The generated data binding classes, such as the switch item binding, call and override their base-class methods under short, unclear names like c0, n0, Z, X, d0, o0, r, h and h0. Nobody can tell from the code what each one does, and it is hard to check that the overrides line up with the data binding API. The classes should use the standard names instead: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. Binding behaviour must stay exactly the same.

Right now the switch item binding builds its view array through ViewDataBinding.c0 with two slots, then calls n0(view) and Z() in the constructor. It overrides X, Z, d0, o0 and r, and its setter calls h(32) and then super.h0(). Each name's role can be worked out from how it is used. c0 returns the Object[] of views. X reports whether dirtyFlags is non-zero. Z sets dirtyFlags to 2L, which is the full-rebind bit, and then calls h0, so h0 is the rebind request. o0 takes a variable id and returns whether it handled it. r takes the dirty bits under the lock and clears them. d0 receives field-change notifications. h(32) notifies listeners that property 32 changed. The comments even have to refer to r() by its opaque name.

I'm renaming rather than adding alias methods beside the old ones. The @Override annotations only hold if the overridden names match whatever the base classes declare, and keeping two names for each method would leave the confusion in place. That means the rename has to happen everywhere at once: in SwitchBindingBase and the other binding bases, and in the sibling bindings for image, teacher and order items. I still need to look at the abstract base and its callers so that nothing keeps calling the old names. The androidx.databinding.f_2 parameter type is also unclear, but I'll leave it alone here. The comment inside setSwitchState that mentions r() needs updating to say executeBindings().

The behaviour must not move. invalidateAll still replaces the pending bits with 2L. setVariable still accepts only id 32. The setter still ORs in bit 1 and then notifies property 32. A test should check four things: setVariable(32, Boolean) returns true and any other id returns false; hasPendingBindings is true right after construction; it is probably false once executeBindings has consumed the bits; and setSwitchState makes it true again.